The video player activity misbehaves. The progress updater never starts ticking. DRM scheme selection can index past the supported schemes. Returning to the activity after leaving it re-runs the full player setup on the new surface instead of just reattaching the display. Playback should survive a surface recreation cleanly.

Right now the runnable that reschedules itself with handler.postDelayed is defined but never posted the first time, so the periodic update never begins. I need a single handler.post(runnable) right after it is defined. In onDrmInfo, the scheme is picked with getSupportedSchemes()[getDurationSeconds()]. That ties an array index to the media duration, which is meaningless and will throw once the duration reaches the number of schemes. Taking the first supported scheme, index 0, is the sensible choice. The call probably still deserves a guard for an empty array.

surfaceCreated calls setDataSource(URL) and the rest of the preparation every time. A surface is recreated when the user leaves and comes back, and setting the source again on an already-prepared MediaPlayer is an illegal state. I use selectedVideoUri as the marker. If it is already set, I only call mediaPlayer.setDisplay(holder) and return. Otherwise I assign it from URL before the first setup. Other code that reads or clears selectedVideoUri still needs a look. A test should recreate the surface and check that the player keeps playing without errors.